When a token fails authentication, the unauthorized response echoes whatever message the underlying exception carried. For a token that doesn't parse, that can be a raw library error. Clients should get a plain "please log in again" message in that case. The realms' own deliberate refusal messages should still come through unchanged.

Today onLoginFailure picks the exception's cause if there is one, otherwise the exception itself. It logs that message at debug level and passes the same text to writeUnauthenticated. So whatever wrapped exception made it into the AuthenticationException ends up in the response body. When the token fails to parse, that is probably a low-level parser message that means nothing to a client. The realms, though, signal their refusals in two ways: with a GlobalException cause, or with a bare AuthenticationException that has no cause. Those messages are meant for the user.

I'll keep both intentional paths. With no cause, I use e.getMessage(). With a GlobalException cause, I use its message. Any other cause gets a fixed "token无效，请重新登录". I'll also log the full exception at debug instead of only the message, so the parse detail isn't lost. Tests should cover three cases: no cause, a GlobalException cause, and some other cause such as a parse error, checking the written message for each.